The parameter names on the GUI item classes no longer match what the values do. In InventoryItem, IndexedItem and the shared item hierarchy, the ItemStack argument is called `heads`, the placeholder supplier is called `function`, and the lore placeholder string is called `displayName` or `loreString`. The javadoc also calls it "Display name". Anyone calling these factories or subclassing them gets the wrong idea of what to pass. The names and docs should say what each argument is. No behaviour or signature shape should change.

Today InventoryItem's constructor and its static create take a `heads` argument and a `function` callable. Its string argument is `displayName` in the constructor and `loreString` in create. The javadoc says `heads` is "Placeholder texts" and `loreString` is "Display name". The doc for `heads` is right, since in create `heads` is the placeholder texts array, but the doc for `loreString` is not. In AbstractItem the string is stored in a field named `displayName`. That field is passed next to the lore supplier into the stack-building call, and it is checked in refresh together with placeholderTexts. That use shows it marks which lore line the supplied lore replaces, not an item display name. IndexedItem, PredicateItem and SimpleItem carry the same confusing names all the way down.

I'm doing a pure rename across the hierarchy. The ItemStack becomes `itemStack` where it was `heads`. The callable becomes `placeholderSupplier`, matching what AbstractItem already calls it. The string becomes `lorePlaceholder`, both as a parameter and as the protected field in AbstractItem. The javadoc says it is "the placeholder of the lore line that the supplied lore replaces". A rename keeps every argument position and type the same, so callers compile unchanged. I don't want to reorder arguments or add overloads while fixing the names.

Renaming the protected field affects any subclass that reads `displayName` directly. I need to check the other AbstractItem subclasses, such as the VanillaItem branch and anything else in the hierarchy, and update them too. Call sites that pass a literal display-name-looking string are worth a look to confirm they really pass a lore placeholder. There is no behaviour to test. The compiled project plus the existing refresh/update paths are the check that the field still flows through the constructor, update and refresh exactly as before.